Across the codebase, results of `findViewById` (and similar calls such as `inflate`) are cast to `View` even though they already return a `View`. Other casts to a type that is already returned show up too. These redundant casts clutter the code and trigger lint/IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In the trivia end fragment, `dialogView` is assigned from `rootView.findViewById(R.id.trivia_end_dialog)` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing at runtime and only produces a redundant-cast warning. The casts to `TextView`, `RecyclerView` and `LottieAnimationView` on neighbouring lines are real narrowing casts. I'll leave those alone. I could switch them to the generic `findViewById` form, but that is a broader style change and depends on the compile SDK. This cleanup only drops casts that are provably no-ops.

The same pattern appears in many other classes: fragments, activities, adapters, a dialog and `inflate` calls. There are also the two `CardDataBO` casts on list elements that are already typed. All of them get the same edit. There's no behavioural edge case, because removing an upcast to the declared type cannot change which method is resolved. No new test is needed. A clean compile plus the existing UI paths still running is enough.